When the share helper downloads an image from a URL and something goes wrong, such as a failed connect, a bad input stream or a decode error, the stream and the HTTP connection are left open. Failed downloads should always release both resources, so repeated shares do not leak connections.

Right now the method in ShareNetworkUtils builds a URL, opens an HttpURLConnection through XrayHttpInstrument, calls connect, wraps getInputStream in a BufferedInputStream, decodes it with XrayBitmapInstrument.decodeStream, then closes the stream and disconnects. The cleanup runs in a straight line after the work. If connect, getInputStream or the decode throws, neither bis.close() nor conn.disconnect() runs, and the exception goes up with the connection still held.

I am going to use nested try/finally blocks. The outer one starts right after the connection is opened, so disconnect always runs. The inner one starts right after the stream is created and closes it, so the stream is closed before the connection is dropped. try-with-resources would fit the stream, but HttpURLConnection is not Closeable, so the connection needs an explicit finally anyway. The nested finally blocks keep both cleanups in the same form. The method's signature and its return value stay the same. One thing to keep in mind is that an exception from close can hide the original one. A test should make getInputStream or the decode throw and check that disconnect is still called, and check that the stream is closed when the decode fails.